Two Robolectric test classes, PincodeChangeTest and LockTest, each carry their own private copy of the same routine for unlocking the lock screen. That routine taps the unlock button, types a PIN on the keypad dialog, confirms, and waits. The duplication means any change to how the lock screen is unlocked has to be made twice. There should be one shared way for tests to do this, so the two cannot drift apart.

Today each test class has a private static unlock(Session, LockActivity, String). It clicks lock_btnUnlock, casts ShadowDialog.getLatestDialog() to PinDialog, and calls Session.typeDigits with the pin. Then it clicks btnOk and calls session.waitFor(() -> true). The two copies are identical. They exist only because Session, the shared test harness, has no lock-screen helper. Session already holds typeDigits and waitFor, so it is the natural home. I'm making unlock an instance method there, not a static, because it needs waitFor. The callers then become session.unlock(lock, pin). Session will need imports for LockActivity and PinDialog. ShadowDialog is probably already imported there for the other dialog helpers, but I should check.

In both test files I delete the private unlock and drop the now-unused imports of PinDialog and ShadowDialog. In LockTest the idle helper must keep its own idleFor followed by session.waitFor(() -> true), so I only cut the unlock method that follows it. The behaviour has to stay exactly the same. A wrong PIN (5678, 4321) must leave the lock activity not finishing, and the right PIN must produce result code 108. The existing assertions already cover that, so no new test is needed. Both suites should just keep passing.